The test meant to show that a screen the user has left opens no dialog when its reply arrives is not reliable. The reply can come back before the screen is marked as finishing. The test should always exercise the "already left" case, so that a pass actually means something.

Right now the test builds GoodConversionLinkActivity with the pdd intent and runs setup() straight away, which takes it through create, start and resume. Only after that does it call finish() on the instance. The activity probably starts its conversion request during that lifecycle. If the reply lands before finish() runs, the screen is still live, and a dialog would be legitimate. The test then either fails or passes for the wrong reason, depending on timing.

I'll build the controller without advancing it and call finish() on left.get() first. Only then do I run setup().pause().stop().destroy(). That way isFinishing() is already true by the time any request goes out. The existing checks keep their meaning: wait until yongjing_edittext has content, which proves the reply was handled, then assert that ShadowDialog.getLatestDialog() is null. The test does not need any other changes.